Query code, which shows a query as code in a language, has no edition of its own, so the upgrade dialog and feature checks do not offer it where it belongs. It should come with Pro, like SQL, so users of that edition and higher get it.

Today requiredEdition maps each AppFeature to the least edition that has it. INTELLISHELL goes to FREE, SQL_QUERY to PRO and DATA_MASKING to ENTERPRISE. The remaining features, the collection viewer and aggregation editor tools, probably fall through to CORE. QUERY_CODE now guards the "Query Code" tab in QueryTab, the code tab in the aggregation editor, and CodeLanguage's isAvailable and canGenerate. Without its own case it would likely land with those tools in Basic, which is the wrong tier.

I add QUERY_CODE as a fall-through next to SQL_QUERY. That keeps the two Pro features together instead of adding a separate return. I also update the Javadoc, since it spells out what each edition lists. The upgrade dialog's list of features per edition probably needs a look to make sure it names query code under Pro. A test should pin that requiredEdition(QUERY_CODE) is PRO and that the existing mappings stay as they are.